Robolectric tests that use the test backend have no simple way to wait for network responses. Those responses come back on other threads and are then posted to the main looper. Tests need a shared helper that keeps processing main-thread work until an expected state appears. It should fail clearly if the state never arrives.

Today TestBackend only starts a BackendServer and points system properties such as farmer.weather.url at it. Tests that call the app's networking code get their answers on background threads, and those answers are then posted to the main looper. Under Robolectric that looper does not advance by itself, so a test that asserts right away sees stale state. Idling the looper once is not enough either, because the post may not have happened yet. Each test would end up writing its own ad hoc polling loop.

I'm adding a static await method to TestBackend that takes a BooleanSupplier. In a loop, it idles the main looper with shadowOf, checks the condition, and sleeps briefly between checks. It throws an AssertionError once ten seconds have passed. The check runs after each idle, so a condition that is already true returns without sleeping. An interrupt during the sleep is also turned into an AssertionError. Callers should pass a condition that reads state only the main thread updates. A quick test could start a request and then await its result.